On the search results screen, tapping the wish (favorite) toggle on a shop item does nothing: the item is never added to or removed from the user's wishlist. Users expect the wish action to work here the same way it does on other shop screens.

SearchResultActivity implements WishInterface, but its wishOrUnwish(id, wish) override is an empty body, so the cells' wish callback just returns. The fix is to forward the call to WishViewModel's wishUnwishItem(id, wish), obtained through ViewModelProviders.of(this), so a single shared component owns the wish request instead of making a direct network call from the activity. The resulting stream goes to the main thread with uiThread() and is tied to the activity's lifetime via autoDispose(onDestroyScopeProvide), so a destroyed activity isn't called back and nothing leaks. The subscribe body stays empty for now; updating the cell's wished state after success, and handling errors, probably still need a look.

Supporting this needs imports for WishViewModel, uiThread and autoDispose. I should check that ViewModelProviders is already imported and that onDestroyScopeProvide exists on LanguageSupportActivity. A test should confirm that wishOrUnwish passes the same id and flag to wishUnwishItem.